Timestamps in the file tab lists (both the ad and no-ad variants) and in the storage explorer are formatted through a Date extension. The time text should come from a single shared formatter, called as a plain function, so every list renders dates consistently.

Right now TabFileNoAdAdapter builds the tv_time text by turning item.lastModifiedInSeconds into milliseconds, wrapping it in a Date, and calling the formatDateTime extension on that Date. TabFileAdapter does the same for tv_time, and StorageExplorerAdapter does it for tv_desc. The formatter is probably moving from an extension receiver to a top-level function that takes the Date as an argument. Once that happens, each call site has to change from Date(...).formatDateTime() to formatDateTime(Date(...)), or it stops compiling. I keep the seconds-to-milliseconds multiplication exactly as it is, so the value the formatter receives does not change.

I will update all three adapters together rather than keep an extension shim, so only one form of the formatter exists. Other callers of the old extension probably exist elsewhere and still need a look. I also need to check that imports resolve to the new function. A test should pin the string produced for a known lastModifiedInSeconds value.